Several members of the game screen class have names that say the wrong thing. The field read from the saved record's last byte is called a saved level, but that byte selects the language, which is then applied through applySetting. The two menu label indices are called header and footer, though both labels go into the header bar. The "bold" font is plain medium and is used for story titles. Please rename these so the names say what they hold, with no change in behaviour and no change to the saved record format, so existing saves still load.

The screen keeps a byte called savedLevel. loadProgress reads it as the fourth item in the "rms_irobot_v2" record, after maxLevel and the sound and vibration flags, and passes it straight to applySetting. saveProgress writes it back in the same position, and the reset branch in the state handler sets it to 0 along with the other defaults. Nothing treats it as a level, since maxLevel already tracks progress. What applySetting does with it is pick the language's text table, so savedLevel is misleading beside maxLevel, and I rename it to language. The doc comment on loadProgress also needs updating so it names the byte as the language and says what applySetting does with it.

headerIndex and footerIndex are string ids that setupMenu stores and that runMenu and drawStoryScreen both resolve with getString, passing the results as the first two arguments to drawHeader. A footer does not belong in a header bar. I still need to check in drawHeader how those two strings are placed, but they are most likely a left and a right label, so I rename them leftLabelId and rightLabelId. I also rename the matching parameters of showMenu and setupMenu so the signatures read the same way. Parameter names do not affect callers, so no call sites need to change for that.

boldFont is created with STYLE_PLAIN and SIZE_MEDIUM, so it is not bold. Its one use here is in drawStoryScreen, where it draws the two title lines split from items[0]. titleFont describes what it is for. I could instead make the font actually bold to match the name, but that changes how every story title looks, and the request is only to fix the naming. So I keep the font parameters as they are and rename the field where it is created, where it is nulled during resource release, and where setFont uses it.

This is only a rename, so the main risk is anything outside this class. boldFont is public, like menuFont, so another class could read it by name. Before renaming I search the project for boldFont and for the other old names. The private fields cannot be reached from outside the class, but I still make sure every use inside the class changes together, including the duplicated drawHeader call in runMenu and drawStoryScreen. The record layout must stay byte for byte the same. The read order in loadProgress and the write order in saveProgress keep the same types in the same positions, so records already on the device load unchanged.

Edge cases are few. When no record exists, language stays 0 from the defaults, and applySetting is only called when the record opens. That behaviour stays exactly as it is. The -1 sentinel meaning "no label" still applies to both label ids in both drawing paths.

A test should do a save and load round trip with a non-zero language. It should confirm that the value returns in the fourth byte and that applySetting receives it. It should confirm that the reset path writes 0, and that a record written before the rename still reads back the same maxLevel, sound, vibration and language. A quick visual check that menus show the same header labels and that story titles still use the medium plain font covers the drawing paths.